When a crop is reopened for a picture that was turned 90 or 270 degrees, the crop box comes out in the wrong place and with the wrong shape. Its width and height are not swapped, and its offset is computed from the wrong side. Reopening a turned picture's crop should show exactly the rect the user saved, so the edit can be adjusted instead of redone.

The function that maps a saved crop rect into the rotated image's coordinates only moves the origin. For 90 it takes newX as the whole image's height() minus (cropRect.y + cropRect.width). For 270 it takes newY as the whole image's width() minus (cropRect.x + cropRect.height). It then returns cropRect.width and cropRect.height unchanged in every branch, and the comment even says so. Turning a rectangle a quarter turn swaps its extents, so both the offsets and the size are off. The extent used in each offset has to be the one lying along that axis before the turn: height for 90 and width for 270. I'll fix both subtractions and swap width and height only when rotation is 90 or 270. The other branches and the early return when wholeImageRect is null keep their current behaviour.

The example comment also needs correcting. A 400 by 300 image with a crop at x 10, y 20, 100 wide and 50 high becomes x 230, y 10, 50 wide and 100 high at 90. A test should open the crop screen on a 400 by 300 picture with rect (10, 20, 200, 100) at 90 degrees. It should then check that the CropImageView shows that same rect within a couple of pixels. That catches both a swapped size and a wrong offset.